The magazine import service is hard to read and maintain. Its calls into the task library, the event bus, the stream and optional helpers, the notification builder and style, and the logger use single-letter method names like `a`, `b`, `c`, `e`. Nobody reviewing the code can tell what it does without looking each one up. Please make these call sites use the readable, named methods of those libraries, as the other activities and fragments are getting. The import flow must behave exactly as it does today: the same events, notification contents, page rendering and lock handling.

The service already works. When a PDF finishes downloading on Lollipop or later, it schedules a `PdfRenderTask` on the executor and reacts to the result. A non-null result removes the magazine from `pendingMagazines`, marks it downloaded and posts "MAGAZIN_DOWNLOAD_DONE". A null result marks it failed and posts "MAGAZIN_DOWNLOAD_FAILED". The trouble is that every step is written as `Task.a(...)`, `.c(task -> ...)`, `task.e()` and `EventBus.a(...)`. It is unclear what these are, and a reader can't tell continuation from success handler or result from error. The same problem runs through the notification builder, the inbox style, the `solid` streams and the `L` logger.

The need is purely about legibility. I'm mapping each short name to the library's named method and keeping arguments and order intact. On the task chain that gives `Task.call(...)`, `.onSuccess(...)` and `task.getResult()`. Events go through `EventBus.postEvent`. The notification uses `setContentText`, `setTicker`, `setContentTitle` and `setOngoing(true)`, plus `setContentIntent` with the same request code 0 and `FLAG_CANCEL_CURRENT`. The style becomes `NotificationCompat.InboxStyle` with `setBigContentTitle`, `setSummaryText` and one `addLine` per pending magazine title. The logger calls become `L.e` and `L.w`. I believe those are the same logger methods under their real names, but I still need to check what level each one logs at, because the intent is no change in output. Other places are getting the same treatment: `BaseNavigationActivity`, `RecipeDetailFragment` and `MagazineFragment` are moving to `addDrawerListener`, `getSupportFragmentManager`, `setArguments` and `Pair`. So this service should match them rather than keep its own dialect.

The stream helpers need the most care. Restarting with a null intent re-downloads every visible magazine via `solid.stream.Stream.stream(...).forEach(...)`. Clearing old pages wraps `listFiles()` in `solid.optional.Optional.of(...).ifPresent(...)`. Page rendering iterates `solid.stream.Range.range(0, pageCount)`. `forEach` is probably overloaded, so a bare lambda or method reference becomes ambiguous once the readable name is used. I'll cast each one explicitly to `solid.functions.Action1<Magazine>`, `Action1<File>` or `Action1<Integer>` rather than restructure the loops into plain for-loops. Rewriting the loops would change more code than the goal calls for.

There are a few edge cases to watch. `listFiles()` can return null, and the current optional call is there to absorb that. I need to confirm that `Optional.of` in this library tolerates null the same way before relying on it. The range must keep the same bounds so the loop still starts at index 0. The progress string therefore still reports a zero-based index, so the last of ten pages shows "9/10". The ordering in the success branch matters too. The entry is removed from `pendingMagazines` before the notification is rebuilt, so the inbox lines list only titles still pending. I'm not touching that ordering. The `page1.close()` in the finally block must also keep running before the next `openPage`.

Nothing beyond call-site names should move. The `(CharSequence)` cast on the content title stays. The lock release still catches and logs exceptions separately for the wake lock and the Wi-Fi lock. Other files in the project are being converted in parallel. I'll do a compile pass over the whole module to make sure no leftover single-letter references remain to these same libraries.

A test should pin down observable behaviour rather than names. Completing a render should post "MAGAZIN_DOWNLOAD_DONE" with the magazine and remove it from pending. A null render result should post "MAGAZIN_DOWNLOAD_FAILED". The inbox notification should carry exactly one line per remaining pending title. Rendering should write one image per page into the magazine folder, after clearing stale files, and emit progress events in the same index/pageCount format. A null intent should trigger downloads for every visible magazine.